When an inspection file upload fails, the failure is sometimes reported against the wrong check item. This happens when the user has moved to another item while the upload was running. Failure events should always point to the item that was selected when the upload started, so the error lands on the correct item.

In uploadInspectionFiles, the progresses list gets one entry per file, in the same order as uploadFileList. Video files get a FileInfoUpload holding checkItemAdapter.index as it was at call time. Non-video files get null. When a failure comes back, the code builds a FileInfoPosition for event 15405. It uses progresses[it.index]?.targetItem, but when that entry is null it falls back to checkItemAdapter.index. That index is read again when the callback fires, not when the upload began. The function is a suspend function and uploads take time, so by then the user may have selected a different item. The failure for a non-video file then gets tied to the wrong item.

The fix is to capture checkItemAdapter.index once at the start, as startTarget, and use that as the fallback. Video entries already hold that same value, so every file now agrees on its target. I don't want to give non-video files full progress entries, because the comment says their progress and failure events are meant to be ignored. A test should start an upload of mixed file types, change the selected item, trigger a failure for a non-video file, and check that the position in the 15405 event equals the starting index.